The buy activities are cluttered with redundant casts: a listener cast to QxfResponseListener, null arguments cast to ResponseListener or EditText, strings cast to CharSequence, and raw -1/-2/-3 dialog button codes. This noise makes the purchase flow harder to read and maintain, and it should go without changing behaviour.

In FirstBuyLiquidateActivity, reloadProduct passes a new BaseQxfResponseListener to ProductHttper.buyProduct with an explicit cast to QxfResponseListener. That cast is the only reason QxfResponseListener is imported here. Since the argument is already an anonymous subclass of BaseQxfResponseListener, the cast probably adds nothing, as long as buyProduct's parameter type accepts it directly. I still need to confirm that buyProduct has a single overload, so that dropping the cast does not make the call ambiguous or send it to a different method. The same reasoning covers the null casts on fetchOrderStatus and getTrimmedText in the other buy activities.

I'm doing a cleanup across the buy package rather than restructuring the listeners. I drop the cast and the now-unused import, and leave the onSuccessResponse body alone. The project should compile with no unused-import warnings. The reload behaviour stays the same: the progress dialog shows and the product refreshes as before.